The custom camera screen's setup is supposed to run once per view. Today it can run again on later resumes or permission results, because "camera view field is still null" does not reliably mean "setup never ran." It should run exactly once per view and run again after the view is recreated.

Right now `createCameraView` decides whether to set up by checking whether `mCameraView` is null. If it is, it looks up `R.id.m_camera_view` and calls `initView`. The null check doubles as a "setup done" marker, and that is fragile. If `findViewById` returns null, the field stays null, so every later `onResume` or permission result runs `initView` again. The field's nullness describes the reference, not whether initialisation finished. I'll add a separate boolean that records completion and guard on it instead.

I set the flag only after `initView` returns, so a run that throws partway can still be retried. I clear it in `onDestroyView`, next to the existing `CameraX.unbindAll()` and `mCameraView = null`, so a recreated view gets set up again. Since the comment says this path is also reached from `initView`, I still need to check that `initView` doesn't call back into `createCameraView` before the flag is set. That would recurse.

A test should cover two cases. Repeated resumes on the same view call `initView` only once. After `onDestroyView` and a new view, `initView` runs again.